Loading a picture from a content URI reads the file path, height and width from fixed column positions in the query result. On devices or Android versions where the column order differs, the wrong values come back and the image fails to load or is scaled wrongly. A missing bitmap can also crash the orientation step. Loading should work regardless of column layout.

Right now the method queries the content resolver, moves to the first row, and takes the file path from column 1 and the height and width from columns 18 and 19. Only the orientation is looked up by name through getColumnIndex on MediaStore.Images.Media.ORIENTATION. The numeric positions depend on the provider's projection, which is not something I can rely on. When it shifts, the path may be a different string and the sizes may be unrelated integers, so the computed ratios and the decoded bitmap go wrong. The fix is to look up the path, height and width by name as well, using MediaStore.Images.Media.DATA, HEIGHT and WIDTH, which is the pattern the orientation read already uses. The leftover getString calls on columns 0, 2 and 3 have no effect, so I leave them alone.

Separately, bm can be null if decoding fails, for example on a bad path. The rotation branch then goes on to rotate the null bitmap and crashes. So I also require bm != null before rotating whenever myOrientation is non-zero. A test should use a cursor whose columns are in an unusual order and check that the path and sizes are read correctly. A second test should use a decode that fails with a non-zero orientation and check that nothing is thrown.